Null-argument checks across the app call an unclearly named helper, com.google.gson.internal.r_2.m, which hides their purpose and ties plain Kotlin-style parameter checks to a gson internal package. These checks should use the standard Kotlin null-parameter check, and failures should still name the offending parameter.

In ColorSelectionObserver.invoke, the incoming value is cast to TitleColorSelectionState and then passed with the name "state" to r_2.m before the Open check. The call is fully qualified, so there is no import to drop. I want it to call Intrinsics.checkNotNullParameter(state, "state"), which is what Kotlin itself emits for non-null parameters, so the intent reads plainly. I am keeping the argument order and name string unchanged, so a null state still fails under the name "state" before the instanceof check runs. I am not dropping the check or switching to Objects.requireNonNull, because that would alter the exception type and message that callers may rely on.

The same swap applies in the other call sites, including the constructors of SetPlayType, TrimAction, the preset use cases and ContextScope, and the static ChannelGain.applyGain. Where r_2 was imported, its import is replaced with kotlin.jvm.internal.Intrinsics. Afterwards I need to search for any remaining r_2.m callers. A test should invoke the observer with null and assert the failure names "state". It should also check that non-Open states neither open nor close the dialog.